The bottom sheet content still gets its window-inset padding from the unclear helper `u4_2.e`, so it is hard to tell which insets apply. The sheet's column should visibly pad for the navigation bar through the standard Compose API, the same way the other screens do.

In `sheetContent`, the `Column` modifier wraps `u3_2.f(Modifier, 1f)` in `u4_2.e`. One of the other screens being migrated uses it the same way. `GoalPageScreen` applies `u4_2.e` to its Scaffold, and the Java callers replace it with `navigationBarsPadding`. That makes `u4_2.e` the navigation-bar inset padding, with `u4_2.i` as status bars and `u4_2.g` as safe drawing. I want this file to say that outright. So I chain `.navigationBarsPadding()` after `u3_2.f(Modifier, 1f)`, import it from `androidx.compose.foundation.layout`, and drop the `u4_2` import, which nothing else here uses.

The order must stay the same. Before, the fill modifier sat inside the inset padding, and chaining keeps that. Swapping to `safeDrawingPadding` would add top insets a bottom sheet should not have, so I don't. `u3_2` is still needed. A check should confirm the sheet's bottom content clears the navigation bar as before, with gesture navigation and with button navigation.